US-style crossword boards built from the dictionary sometimes come out in two or more separate pieces, with no crossing between the groups of words. A US crossword should be one connected board, so a split board looks broken to the solver. Generation should retry until the board is connected, giving up after a bounded number of tries.

Right now generate() builds a fresh PuzzleGrid, seeds it with a first word, and keeps placing words (with twins in US mode) until failures pile up. Then it calls finishBoard() and returns. Nothing checks whether the placed words form a single connected group. With symmetric twin placement, the two halves of a US board can end up without any crossing. I'm moving the filling into its own fill() method so generate() can rerun it.

In generate() I'll loop up to 20 times. Each time I fill, then call grid.collectConnected starting from the first word and compare the count collected with grid.getWords().size(). I stop early for non-US kinds or an empty word list, since only US boards need this check. If all 20 tries fail, the last board is kept rather than throwing. finishBoard() still runs exactly once, on the final grid. Since fill() builds a new grid every time, nothing leaks between attempts. A test should generate US boards and assert they are connected whenever a connected one was reachable, and check that ARROW boards are built once.